The second int parameter of showStopsRemaining and onLoadStopsRemaining in the trail detail contract is called numberOfStops. The interactor actually passes a completion percentage there, so the name misleads anyone implementing the view or the presenter. The parameter names should say what the value really is.

In the interactor, the value handed to onLoadStopsRemaining is computed from done and total. It is zero when nothing is completed. Otherwise it is done divided by total times 100, truncated to an int. That is a completion percentage, not a count of stops. Yet the contract's View and InteractorOutput both name the parameter numberOfStops. The interactor's local variable is the vague name value. A presenter or view reading the signature would probably treat it as a count, for example to show "N stops left", and get the wrong display.

I'll rename the parameter to progressPercentage in both interface methods and rename the interactor's local variable to match. Java parameter names don't affect overriding, so existing implementations still compile. Their parameter names should still be aligned, and that needs a look across the presenter and the view. While I'm at it, I'm also tidying misleading names elsewhere: trail becomes stop in StopsAdapter, and the capitalized Routes and Route locals in the intent service become lowercase. Behaviour doesn't change. If there is a test, it should check that the second argument equals the percentage, for example 50 when one of two stops is completed.